On the order detail screen, if loading the order fails, the list goes into its error state and the retry control does nothing. Tapping retry should reload the order detail, so users can recover from a failed request without leaving and reopening the screen.

Right now `initListener` in `OrderDetailActivity` is empty. The adapter can show an error row with a retry option, but nothing is registered to respond when the user taps it. The reload logic already lives in `queryData()`, which is the same path the screen probably uses for its first load. So the fix is to register a `BaseRecyclerAdapter.OnErrorRetryListener` on `adapter` whose `onRetry` calls `queryData()`. I also need to import `BaseRecyclerAdapter`. Reusing `queryData()` is better than writing a separate retry path, because it keeps the loading, error and success states on one code path.

I still need to confirm that `adapter` is created before `initListener` runs, or this will hit a null adapter. I also want to check that `queryData()` resets the adapter state correctly when it runs again. A test should force the detail request to fail, trigger retry, and check that the request is sent again and the order data renders on success.